The LiveData observer helper does not compile. It refers to type names for the lifecycle owner, the null-check helper, the unit result and the one-argument function that cannot be resolved. It also calls null-check methods that the Kotlin runtime does not provide. I want the helper to build again and to behave as before: it observes LiveData for a lifecycle owner and hands only non-null values to the supplied function. Other code depends on it, so fixing the build matters.

Right now `observe` and `dispatch` take a `LifecycleHost` and a `OneArgFunction<in T, UnitResult>` and call `NullChecks.checkParameter` and `NullChecks.checkExpressionValue`. Only `LiveData` is imported from androidx.lifecycle, so none of those aliases resolve. The Kotlin `Intrinsics` class names its helpers `checkNotNullParameter` and `checkNotNullExpressionValue`, so the calls would fail even if the aliases resolved. The cause is two things together: the alias imports are missing, and the method names are wrong.

I could spell out `LifecycleOwner`, `(T) -> Unit` and `Intrinsics` everywhere. Adding aliased imports instead (`LifecycleOwner as LifecycleHost`, `Intrinsics as NullChecks`, `Unit as UnitResult`, `Function1 as OneArgFunction`) keeps the signatures and bodies untouched. Aliases only matter inside this file, so callers still see the real types. Then I rename the five null-check calls to the real intrinsics, keeping their argument labels. The string built by the `decode` call for the `data` check stays as it is. The `state`/`counter` bookkeeping also stays, and so does the branch in `dispatch` where a null value skips the function. Whether other files use the same unresolved names still needs a look. A test should observe a `MutableLiveData` with a started lifecycle owner and check two things: non-null values reach the function, and a posted null does not. It should also check that passing null for `owner` or `function` from Java throws from the parameter check.